The view binding classes look up their child views through a helper called `ViewBindings.a`. From that name alone a reader cannot tell what it does, and it takes the id first and the root view second. Lookups should read clearly and consistently in every binding.

In the sidesheet profile binding, each child is looked up with `ViewBindings.a(id, rootView)`. That covers `avatar_view`, `cover_image`, `skeleton_layout` and `user_view`. Each result is cast to its view type, apart from `user_view`, which stays a plain View and is then handed to the nested binding. If any lookup returns null, control breaks out of the `missingId` block. The helper's name is unclear, and its argument order is the reverse of the usual Android convention of root first, then id. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. This is a rename with the arguments swapped. It does not change the cast, the null check or the ordering.

The same call appears in many other bindings, such as the bottomsheet profile, carousel, tier and verification bindings. Those all have to move together so that no call to `a` is left. Probably the other callers of the helper need checking too. A test should confirm that binding still succeeds when every view is present. It should also confirm that a missing id still breaks out at the same point, before any later view is searched.